Several screens misbehave when the chat service is not bound or when list rows are reused. Opening the consultation screen with a stored login, or choosing Profil or Logout in the friend list, assumes the service is there. The friend list can show one doctor's photo on another doctor's row. In a conversation, a delivery status can land on the wrong bubble. Without the service, each of these actions should show the "not connected to service" toast and stay put, then work once it returns. Rows must show only their own data, and each status update must reach its own message. The tests should cover all of this.

KonsulActivity reads the stored username and calls check_login as soon as the username is not empty. It never checks whether MainActivity.ma.imService has been set. FriendList's EXIT_APP_ID and PROFIL_ID cases call imService.exit() and imService.getUsername() directly. Messaging's send path also calls imService.getUsername() once the network check passes. If the service connection has dropped, or has not arrived yet, all of these probably fail on a null service. I will guard each one the same way: show a long toast with R.string.not_connected_to_service and do nothing else. For Logout this matters most, because nothing should be cleared and the screen must not finish. Retrying or queuing the action is possible, but it is more than these screens need. The user can simply try again.

The friend list adapter loads a photo with Picasso only when photodokter is not empty. When the ListView hands a recycled row to a doctor without a photo, the old image stays, and a request still in flight can land on it later. The fix has two parts: cancel any pending request for holder.icon, and set its drawable to null. The message text has the same problem. A row that once showed the empty-message style keeps its colour and typeface when it later shows a real message. So I reset it to R.color.text and Typeface.NORMAL, which needs the Typeface import.

In Messaging, the status update picks a bubble by comparing each child index with the counting field. That index has no link to which message the idmessage belongs to. If a status arrives for a message that was never drawn in this container, such as one sent from another phone, the wrong bubble changes. I will give every bubble its message id as a view tag. History rows take dbCursor.getString(0), and freshly sent rows take the timestamp id ts. The loop then matches on idmessage.equals(tag), and counting goes away. While I am in the send path, the UnsupportedEncodingException branch builds a Dialog from the sending thread. I will post that work through handler so it runs on the main thread.

For the stored-login test, I exit and then call onServiceDisconnected on MainActivity's connection. A new KonsulActivity should then only toast. After onServiceConnected with chat.onBind(null), it should go straight on to FriendList.

For the menu test, the FriendList connection is the second bound connection, after MainActivity's. Disconnecting it and clicking Profil and then Logout should each give the toast, and f must not be finishing. After reconnecting, the existing Profil and Logout checks run as before.

For recycling, I render Sari's row by passing Andi's row, already showing its photo, as convertView. Then I assert that the icon is empty, and the offline status and doctor message checks still hold. For the conversation, I first send "Dok?" through the service so it is not in this phone's store. After the empty-message refusal, I wait a bit over 3.5 seconds so a poll brings that message's status back first. Then "Dok, saya batuk" is sent, and its own bubble must get the right status while the earlier id matches no bubble.